Our data binding implementation classes compare variable and field IDs against hard-coded integers: 161 for the viewModel variable and 0 for "all properties changed". These numbers are only valid for one particular numbering of the binding resource IDs. If that numbering shifts, setVariable quietly ignores the view model and change notifications go to the wrong property. The bindings should be correct whatever the IDs turn out to be.

Right now setVariable checks `161 == variableId` before it calls setViewModel. The viewModel setter calls notifyPropertyChanged(161), and onChangeViewModel treats `fieldId == 0` as "everything is dirty". Nothing ties 161 or 0 to the binding resource class. If a new bindable property is added anywhere in the app, the IDs probably get renumbered and viewModel may no longer be 161. setVariable would then return false without setting anything, and the layout would stay empty. So I'll import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. The comments that mention 161, 148 or 158 can stay for now, but they are stale hints and deserve a later pass. The title and value branches inside onChangeViewModel probably hard-code IDs in the same way, so they need a look too.

The same pattern appears in many binding implementations: header, spacing, results event, profile header, podium card, live sessions, and others. Each one needs the same import and the same three replacements. A useful test inflates each layout, calls setVariable(BR.viewModel, model) and asserts that it returns true. It should also fire a BR._all change on the model and check that the views rebind.